The application class refers to ads and remote configuration through cryptic names such as `h_2.d().c(...)`, `b.h.b.b.a.h_2`, `e_2.a().a()` and single-letter callback methods. The same holds for its collaborators: the home banner, the force-update checker, the config fetch classes and the tests. Nobody can tell at a glance which call loads a banner, shows an interstitial or reads a config key, so every change is guesswork. I want this code to use the readable, documented Google Mobile Ads and Firebase Remote Config API names throughout. Ad timing, ad unit IDs, config keys and update-skip behaviour must stay exactly as they are.

Today `Valvavex` does four things through names whose meaning is unclear. It starts the ads SDK with `b.h.b.b.b.f.h_2.p(getApplicationContext())`. It builds requests with `new e_2.a().a()`. It reads remote config with `h_2.d().c("basic_force_update_current_version")` and seeds defaults with `config.f(configDefaults)`. The interstitial path calls `b.h.b.b.a.y.a.a(context, unitId, request, listener)`. That listener overrides `a(l_2)`, which reads `i.b_4`, and `b(Object)`, which casts to `b.h.b.b.a.y.a` and then calls `.b(callback)` and `.d(context)`. `ShortDelayListener` and `LongDelayListener` extend `b.h.b.b.a.y.b_2`. The cryptic names themselves are the problem: the behaviour is fine, but you can only read it by memorising what each letter means.

My plan is to rename each call to the API member it really is. Startup becomes `MobileAds.initialize` and the banner type becomes `AdView`. Requests are built with `AdRequest.Builder().build()`. Interstitials load through `InterstitialAd.load`, with `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback` and `show`. Remote config goes through `FirebaseRemoteConfig.getInstance()`, `getString` and `setDefaults`. I could put a small wrapper class in front of these calls. But the types already cross file boundaries: `ConfigFetchCallback` holds the config instance, `AdsLoadListener` is attached to the banner, and `loadInterstitialAd` takes the ad view as a parameter. A wrapper would just add one more name to learn, so I'll use the SDK types directly.

Because those types are shared, I can't do this in one file alone. The other files that have to move with it are:
- `HomeFragment`, which initializes ads and loads the banner;
- `AdsLoadListener`, whose `f`, `b`, `c` and `i` overrides become `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad` and `onAdOpened`;
- `ForceUpdateChecker`;
- `FetchConfigRunnable`, whose `b(3600).b(...)` becomes `fetch(3600).addOnCompleteListener(...)`;
- `ConfigFetchCallback`;
- the two tests that touch remote config.

I still need to look through the rest of the project for other users of these names.

The behaviour must not move at all. The interstitial branch still checks elapsed seconds and sets `interstitialDelaySeconds = 20`. The long branch still shows only when `Math.random() * 100` is below 80. Both ad unit IDs stay the same, and `ShortDelayCallback(this)` and `LongDelayCallback(this)` still receive the load listener. The typed `onAdLoaded` parameter removes the unchecked `Object` cast, which is a small gain. The failure handlers still compute an error string and read `unlocked` without acting on them, and I'm leaving that as it is. I'm also leaving the consent call `ConsentInformation.c(context).h(ConsentStatus.PERSONALIZED)` alone, because it belongs to a different library.

The subtle edge case is the skip key. `startUpdateCheck` writes `"SkipThisUpdate_" + version` as false. `skipThisUpdate` writes the same key as true. The update flow reads it back before showing the dialog. All three must build the key from the same `getString("basic_force_update_current_version")` call. Otherwise a skipped update would reappear, or a cleared skip would stick. The defaults map keeps its keys and values, including the store URL `com.ixvolix.unseenbasic`.

For tests, `StartTest` should keep asserting that the current-version key reads "1" after startup, now through `getString`. The settings test should keep using `setFetched` plus `activate` to fake remote versions and required flags. Beyond compiling, a useful test would skip an update and then confirm that a check against the same remote version shows nothing. It should also confirm that `startUpdateCheck` clears the skip again.